Every caller that builds a request without a body has to write `buildRequest((BaseBeen) null)` on `LoginPromptHelper` and import `BaseBeen` just for that cast. The cast is noise, and it ties unrelated dialogs, fragments and loaders to a model type they never use. It is also easy to get wrong when adding new requests. I want plain `buildRequest(null)` to work everywhere, with the same request behaviour as today, and the unused imports gone.

Today each no-body request, such as `fetchBulkBuyDialog` and `fetchBulkBuyCountPrice` in BulkBuyDialog, passes `(BaseBeen) null` to `buildRequest` and then calls `create` on an API interface. The cast is only needed because the compiler would otherwise have more than one applicable `buildRequest` to choose from. That is probably an overload in `LoginPromptHelper`, which I still need to look at. Rather than keep casting, or add a separate no-argument entry point that callers must learn, I'll make sure only one `buildRequest` applies to a bare `null`. Then the call sites drop the cast and keep passing `null`.

The edge case is overload resolution. If any other overload remains that takes an unrelated reference type, `buildRequest(null)` becomes ambiguous and won't compile. So the helper's signatures have to be settled first. Every caller across the project then has to be updated in the same change: the dialogs, DirectoryFragment, the category loaders, RedPacketOpenClickListener and AccountTasks. Callers that pass a real body must still resolve to the intended method.

I'll drop the `BaseBeen` import only where nothing else in the file uses it. In AccountTasks I still need to check whether it has other uses before touching the import.

A test or build check should pin down three things. First, every call site compiles without the cast. Second, a null body still produces the same bodiless request. Third, calls that pass a body behave as before.